On the search events screen, tapping the star on a result row does not save the event as a favourite. Instead it navigates away to the event filter screen and asks for focus there. A user who types a query, finds an event and taps its star expects the event to be saved at once, with no confirmation, and expects to stay on the search results. The star should behave the way it does elsewhere in the app: it saves the event, and the user keeps their place and their query on the search screen.

In SearchEventsFragment the adapter gets several callbacks. The onSecondaryEventClick one, which the row's star button probably fires, ignores its argument. That argument is even named `binding`, though what arrives is the event. The callback calls navController.value.navigate with the action to the event filter fragment and requestFocus set to true. Nothing in that path touches the favourites store, which is why tapping the star never saves the event and the user lands on the filter screen instead.

I plan to route the secondary click through the same event-click handling the fragment already uses, SearchEventsLambda with case 3, passing the clicked event to onEventClicked. I'm choosing this over writing a new favourite call inline in the fragment because the shared handler probably already connects to the main view model and the event repository's favourites. Reusing it keeps adding from search identical to adding from the other lists. I still need to confirm that case 3 maps to toggling or adding a favourite and that it does not navigate. There are two edge cases. First, the star has to act on the filtered row that was tapped, not on a stale position. Second, the query text has to survive the tap, which it will as long as we never leave the destination.

The test should check both halves of the behaviour. It opens the search screen, types "valley", and waits until only "Valley Ride" is shown and the first view holder is bound. Then it clicks R.id.favorite on that row. It reads the favourites cache straight from FavouriteEventsDao_Impl, which it reaches through the MainViewModel's event repository. Because getFavouriteEventsCache suspends, the test wraps the call in runBlocking. It waits until the cache contains "Valley Ride" and then asserts that the current destination is still searchEventsFragment.